Knocking a character back or staggering it overwrites its health. Entering either state sets health to a knockback strength, and a staggered zombie comes back with a fixed health value whatever it had before. Health should stay the character's real hit points, with the push and recovery timing tracked elsewhere, so damage and death stay correct after a hit.

Right now `StaggerState.enter` sets `character.health` to 30 × `damageDealt` × `knockbackScale`. `update` then divides health by that same start value to get a ratio, scales the stored knockback velocity by it, and calls `addVelocity`. When health is at or below zero, a `Zombie` moves to `WanderState` with health set to 40, and anything else gets `animator.revert()`. `KnockbackState` uses health the same way, and also swaps to the death animation at 22 × `damageDealt`. Whatever hit points the character had are lost, so health is serving as a countdown timer.

I'll move all of these uses to `character.cooldown`. The `KnockbackState` comment says it falls by one a tick, which makes it the existing countdown, so I don't need a new field. Both states must switch together, because they share the start formula and the ratio. The zombie's post-stagger 40 becomes a cooldown value. I still need to check that nothing else writes `cooldown` while a character is in these states, such as attack timing, and that health isn't decremented per tick on the assumption that it's a timer. Tests should pin that health is unchanged after entering and leaving stagger and knockback, and that the ratio is 1.0 on entry. They should also cover the zombie's move to `WanderState` with cooldown 40 once cooldown reaches zero or below, the non-zombie revert, and the death animation threshold.